The TelematicsModule factories, including the one that supplies NotificationManager, declare their Context dependency as javax.inject.Provider2. That type does not match the standard javax.inject.Provider that the rest of the injection setup probably hands around. The factories should accept and store a plain javax.inject.Provider<Context> so they compile and wire into the component without adapters, and behave as they do now.

Right now TelematicsModule_ProvidesNotificationManagerFactory imports javax.inject.Provider2 and uses it in three places: the contextProvider2 field, the constructor and the static create method. get() still calls module.providesNotificationManager with contextProvider2.get() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The javax.inject package defines Provider, and I can't account for Provider2. Callers passing a standard Provider<Context> probably fail to type-check, and that is the mismatch to fix.

The fix is a type swap. The import, the field type and both signatures move to Provider<Context>, and get() keeps its body. I'm leaving the field and parameter name contextProvider2 alone. Renaming it would touch the javadoc with no benefit. The sibling factories for SensorManager, RxBluetooth, TelematicsManager, ReactiveLocationProvider and TelematicsFenceManager need the same edit. I should also check whatever builds the component or calls create, since those sites probably name the old type. A test should build the factory from a simple Provider<Context>, call get() twice, and confirm that each call asks the provider again.